The composable bodies in this file no longer build. The order-details, review, PIN, delete-account and trips screens now get their UI state and view models from other packages, and several state fields have new names or types. This file still uses the old types and fields, and it uses the generic state holder without type arguments. I want the file to compile against the current state and view-model classes, with every screen behaving as it does today. That covers hint lines, error text, disabled buttons, selected reasons and photo boxes. A broken build here stops the whole app from shipping.

Each case in this file casts its captured values to a specific view model or UI state and then reads fields to decide what to draw. The trips form checks `availableOrders`, `formError` and `isSaving`. Order details checks `reviewableIds`. The review body reads `title` and iterates `photos` as `Uri`. The PIN body counts `pin.length`. The delete-account body compares `selectedReason` to `reason.id` and branches on `requiresPassword` and `isDeleting`. The state classes behind these now live under `app.orders`, `app.auth3`, `app.reviews` and `app.settings2`, with different names, so none of these reads resolve. The state holder `X.Y_2` is also generic now, so the bare casts are rejected.

For the types, I could rename every use site or import the new classes under the old local names. I'll use import aliases, for example `UnlockUiState as PinUiState`, `WriteReviewViewModel as ReviewViewModel` and `DeletionReason as DeleteReason`. That keeps the bodies, loop variable types and explanatory comments readable without rewriting each cast. The trips state is the exception: I'll switch it directly to `TripsListUiState` at its single cast. The old `app.orders.ReviewViewModel` import changes meaning here. It now backs the order-details view model alias, while the review screen's view model comes from `app.reviews`. I need to keep those two apart.

Field renames have to be applied one by one, because the aliases don't cover them. The mapping is `unassignedOrders`, `createError`, `isCreating`, `reviewableProductIds`, `productName`, `input`, `reason` compared with `reason.value`, `hasPassword` and `isLoading`. Nearby comments name these fields, for example "disabled for as long as state.isSaving is true". I'll update them too so they don't describe fields that no longer exist. The photo loop now iterates `String` instead of `Uri`. That is probably because the new review state stores photo URIs as strings. I'll still need to check how the loop body passes each item to the image loader, since it may expect a `Uri`.

For the holder casts I'll use a star projection, `X.Y_2<*>`, almost everywhere. Each body already casts `getValue()` to the concrete state, so a precise type argument adds nothing. The cast into `BoundTripleAction` and `StateAction` also needs `<*>`, and I should confirm that those constructors accept a star-projected holder. The search body gets `X.Y_2<SearchUiState>`. That cast is unchecked, but it fits the redundant cast that follows it. Three more imports come in: `U.w_3`, `j0.j` and `stats.LauncherAction`. Their purpose is unclear from these bodies. Other cases in the file probably need them, and I'll confirm they resolve rather than leave dead imports.

There are edge cases I want to keep intact. The delete comparison must compare values of the same type. If `reason` in the state and `DeletionReason.value` differ in type, the equality is always false and no radio appears selected. An empty `unassignedOrders` still has to show the hint text instead of the list. An empty `productName` still has to skip the title line. A null `createError` draws nothing, and an empty photo list draws no boxes.

Compilation is the first check. Beyond that, tests should cover these behaviours:
- With an empty `unassignedOrders`, the trips form shows the hint.
- A non-null `createError` is rendered.
- The save button is disabled while `isCreating` is true.
- The review button appears only for products in `reviewableProductIds`.
- The PIN indicator reflects `input.length` against 6.
- The matching delete reason shows as selected.
- `hasPassword` selects the masked field.
- The delete button is disabled while `isLoading` is true.